The festival list screen does not work. Starting the fragment fails because the framework's start step is skipped, and festivals never load: the list waits on an area value that picking an area in the spinner does not set. Clearing the old list does not notify the RecyclerView adapter correctly. Response handling also needs the festival category codes and a count of items read. The screen should start, load festivals once an area is chosen, and refresh cleanly.

Right now `onStart` in `FestivalListFragment` goes straight into setting up the layout and listeners without calling `super.onStart()`. A Fragment has to call its superclass there, or Android throws when the fragment starts, so I add that call first. `loadFestivals` only fetches when `MyApplication.appState.current()` is non-null. MainActivity's area spinner writes the selection with `MyApplication.countA.setValue(position)`, so the gate is probably waiting on a value nothing updates. I switch the check to `countA.getValue()`. It stays null until an area is picked, which keeps the "fetch nothing until there is an area" behaviour, and `loading` still blocks a second request.

When a new result arrives, the old adapter is asked for `count()` and told `itemsRemoved(itemCount)`. Those are not the RecyclerView adapter methods. I use `getItemCount()` and `notifyItemRangeRemoved(0, itemCount)` so the whole range from position zero is reported before the adapter is replaced. An empty adapter gives a zero-length range, which should be harmless.

The response reader also needs the cat3 category codes and a running item count. I add `festivalCategories`, filled in the same place and way as `filterNames` with `Arrays.asList` over a string-array resource, so it is fixed-size too. The resource is referenced by its numeric id, 2130903045, and I still need to check that this id is the category array. I also add an `itemCount` field. The local `itemCount` inside the adapter block shadows it, which is fine because that block only needs the old adapter's size.

Tests should pin down that starting the fragment does not throw, that `loadFestivals` does nothing while `countA` is null and requests once it is set, and that the old adapter gets a removal notice covering its full range.